The detail screen's fields carry misleading names, which makes the comment-paging logic hard to follow. The TextView that shows the article title is called `openComment`. The counter that holds the size of the last loaded comment page is called `retryCount`, so it reads like a retry limit when it actually gates loading the next page. These should be renamed to say what they hold. Behaviour must stay exactly the same.

Two field names in CynetiaDetailActivity mislead. `openComment` is bound to R.id.detail_title and is only ever given the article title, so I rename it `titleView`, which also pairs with the existing `dateView`. `retryCount` is worse. CommentLoadTask sets it to `comments.size()` after each load, and DetailScrollTouchListener starts the next page only when it is at least 15 and the footer is GONE. Nothing is retried: the value is the size of the last page, used as a check for "was this page full". The name `lastPageSize` states that directly. I am keeping it a plain int field in the same declaration line, because other classes in the package read and write it and the test drives it.

This is a pure rename, so every reference has to move with it. That means CommentLoadTask's assignment, the listener's condition, its class Javadoc and inline comment (which mention the name in Chinese and English), and DetailTest, which sets the field to 15 and waits for it to return to 0. Other files probably touch these fields too, so I'll search the project before building. The test should still pin down the existing behaviour: at 15 a bottom touch bumps `startPage` to 2, below that it does not, and afterwards the footer is hidden and the comments appear.